The database setup and the generic result-list query call builder methods with unclear one-letter names (a, c, g) that probably do not match the Room and SupportSQLite builder APIs. The module should build and run against the standard libraries so the new contact-list content path can query the database.

Right now getInstance configures the Room builder with builder.a() and builder.c(), and getResultList chains .g(groupBy) on SupportSQLiteQueryBuilder. From the surrounding code these calls are meant to allow main-thread queries, fall back to destructive migration, and apply the group-by clause. Those are the behaviours the app depends on: the gateway runs queries synchronously, and getResultList passes groupBy straight through. I'll call allowMainThreadQueries, fallbackToDestructiveMigration and groupBy by their documented names. Keeping wrapper methods with the old letters would keep the meaning hidden for no gain.

The new provider builds its queries with the same SupportSQLiteQueryBuilder API through the DatabaseGateway, so this file has to resolve against that library too. Other callers of the one-letter methods still need a look. Destructive migration wipes data whenever the schema version changes. That is deliberate here, but it is worth knowing. A test should open the database, then call getResultList with a null groupBy and with a real one, and check that the rows come back grouped as expected.